In the session info screen, the loop that fills in the chair ("zatyo") links keeps the raw name in a local called zathoNameOrg. The row actually comes from the sikai_name column, so the name misleads readers. The local should be named after the column, with no change in behaviour.

The loop over trn_sikai reads column 1 (sikai_name) twice. It stores the raw value in zathoNameOrg and the display form in sikaiName. Later it uses the raw value to build the javascript:Android.searchSessionByZatyo link that replaces the zatyo:// href, passing it through Common.toDisplayName. The name "zatho" looks like a garbled form of the ZATYO placeholder, and it does not match the sikaiName sibling. That makes it hard to see that both come from the same column. Renaming it to sikaiNameOrg matches the Org-suffix pattern used elsewhere, for example choshaNameOrg.

This is a pure rename of a method-local variable. Only its two references inside this loop need updating. Nothing outside the method sees it, and the generated HTML stays byte-for-byte the same. I am not merging it with sikaiName, because the raw and display values are kept separate on purpose. A quick check that the zatyo links still carry the same argument is enough.